Paging and pull gestures in the app's lists misbehave. A search whose first page holds fewer than ten results still requests another page on scroll. When a later page fails, the failure must not stop the next scroll from asking again. A small drag should not refresh, and a pull during a refresh should not start a second one. A drag at the end should load more exactly once. A paged GET with no extra parameters must still fetch its page. Users see wasted requests, lists stuck after one error, and doubled refreshes.

Today the search results test expects one more request to the search endpoint after onLoadMore, even though the first page held fewer than ten weather apps. So the list treats a short page as "maybe more" and asks the server again. A page of fewer than ten is the last one, and the list should record that and stop asking. I want the test to take the request count before the scroll, call onLoadMore, settle, and assert that the count has not moved. The refresh part that follows can then reuse that count.

The recommended tab has the opposite problem. Once the thirteen rows are in and the server answers the next page with an error, I suspect the list stops asking for good, perhaps because an in-progress or end-reached flag is never cleared on failure. The wanted behaviour is that each later scroll asks again. The test should settle, take the count of recommend requests, call onLoadMore twice with a settle between, wait for the count to rise by one each time, and check that the rows stay at thirteen. The existing check that a fresh ThirdFragment shows ten cached rows without a new request can stay after this.

HttpUtils.get with a page argument and a null varargs array probably fails while building the query string, because it iterates the parameters without a null check. I'll pin this down with a direct call to the recommend URL with page "1" and a null String[] cast. The test waits for onSuccess and checks that the body contains 天气助手. onFailure writes a marker too, so a failure ends the wait quickly and the assertion reports it.

CustomListView's touch handling needs its own tests apart from any fragment or backend. My plan is a bare FragmentActivity with a thirty-row ArrayAdapter and a counting VqsOnScrollCallBack. I measure and lay the list out at 320 by 470 after every event, so header height changes take effect between moves. A drag helper sends DOWN, then MOVEs, then UP at given heights. A tap in place and a 30-pixel pull must not refresh. A pull to 400 refreshes once. A second identical pull while the header is still refreshing must not call onRefresh again. After resetVisiableHeaderHeight and idling the main looper for the header animation, a new pull refreshes a second time. The counter hands me the "once at a time" rule without needing to inspect header state. I also plan to check that a fresh list only starts refreshing once it is pulled past the header, not just dragged a little.

For the footer, I select the last row, lay out again, and drag upward from 400 to 100. The callback should count exactly one onLoadMore. Today this probably fires on several MOVE events, or on both the move and the UP.

Other fixes go in alongside this: update-download retries, font-scale configuration changes, recycled comment and download rows, and failed comment pages. Those have their own tests elsewhere. This test file only needs the new imports (SystemClock, FragmentActivity, MotionEvent, MeasureSpec, ArrayAdapter, HttpCallBackInterface, VqsOnScrollCallBack, GlobalURL, HttpUtils, Arrays). The production changes in the list view, the search and recommend paging, and HttpUtils still need a careful look to confirm the flags reset in every failure path.